The debris particle's velocity assignments wrap the outward push in a cast to float before it is stored in double velocity fields. The cast adds noise and may drop precision. The assignments should read plainly while setting the same motion as now.

When the particle is stuck, the code picks the nearest open direction `nearest`. On that direction's axis it sets the velocity component to the unit step (`m_122429_`, `m_122430_`, `m_122431_`) times `speed`. The other two components get a small random `jitter`. Each axis result currently goes through `(float)` before landing in `f_107215_`, `f_107216_` or `f_107217_`, which are wider than float. If `speed` is a float the cast does nothing. If it is a double, the cast probably rounds the value down to float precision for no reason. Either way it only gets in the way of reading the code.

I'm removing the casts and leaving the ternaries as they are. Java's assignment conversion already widens `jitter` and the product to the field's type, so nothing else needs to convert. The `nearest != null` guard stays, so when all six neighbours are solid the velocity is still left unchanged. I'll make the same cast cleanup in the other particle code that assigns velocities the same way. A test should check that the chosen axis gets exactly step times speed, and that the other two components stay within the jitter range.